The mine module no longer builds against the current shared networking and MVP base code. MineApiStore still reaches its Retrofit instance and service through getter calls that the base ApiManager probably no longer offers in that form. Sibling stores and fragments also use older spellings. I want MineApiStore to compile again against the base class as it is now. Every profile request (overview, detail, full edit, slogan, avatar) must keep exactly the same endpoints and bodies.

Right now MineApiStore builds its MineApiService by calling getRetrofit().create(...) inside createService. Each public method then wraps a call made through getService(), using standard for the user-info reads and simple for the three modifyUserInfo variants. SpeciesApiStore already calls service directly but still calls getRetrofit() in its own createService. That makes me think the base ApiManager now exposes retrofit and service as Kotlin properties, and the getter-function spelling is what breaks. I'd rather follow the base class than put compatibility getters back into ApiManager. The same move is happening across the project: fragments switch to getPresenter() and the mContext property, and loadImage gets its new parameter names. Adding shims would leave two ways to do the same thing.

So in this file I only swap the access form, to retrofit inside createService and service in each method. The params maps, createBody, and the choice between standard and simple stay as they are. Other call sites have to match too. PersonalAvatarPresenter names a headicon argument for modifyUserInfoAvatar, but the parameter it binds to is avatar, so that call needs fixing. The presenter's followUser call and SpeciesApiStore still need a look. A test should pin down three things: each method hits the same service method, the slogan update sends only id and signature, and a null avatar still goes out under the icon key unchanged.